The conversion code in the Main class of the aldevan package produces compiler and IDE warnings about unused imports and unused local variables. There is an unused java.awt.image.BufferedImage import, plus locals that are declared but never read: a stack flag in the series loop, an OMEXMLMetadata cast of the metadata retrieve object, a BufferedImage placeholder and a helper counter in the byte-array building loops. These make the warning list noisy and the methods harder to read. Clean them up so the file compiles warning-free on these points, with no change to conversion behaviour.

Several methods in Main set up state they never use. In the series loop, eostack is set to false and never checked. Two near-identical conversion methods each cast metaretrieve to OMEXMLMetadata as omexmlmetadata. They also declare buffimage as a null BufferedImage. Each declares helper as 0 next to offset before the loop that interleaves channels into allchannelsimagebytes. After that, the code goes on to use i, offset, the reader, metaretrieve and metarestore. As far as I can tell, none of the dead names is ever read again. With buffimage gone, the BufferedImage import has no other user, so it can go too. ColorModel is still imported, and I leave it alone.

I delete these declarations outright. I don't wire them into something or suppress the warnings, because none of them affects output. The one with a possible side effect is the OMEXMLMetadata cast, since a cast can throw ClassCastException if the metadata store is some other implementation. Removing it can only make the method more lenient, never less. OMEXMLMetadata may still be needed elsewhere in the file, so I keep its import unless the compiler reports it as unused afterwards. I also keep offset and i, because they are live: offset is reset inside the kk loop and i counts images. Both conversion methods have the same duplicated blocks, so I apply the same cleanup to each to keep them parallel.

Nothing else in the project should need changing, because these are method-local names. To check the result, I recompile and confirm the unused-variable and unused-import warnings for these names are gone. Then I run a conversion on a multi-series file and compare the output byte-for-byte against the output from before the cleanup. That confirms the grey-replicated and per-channel colour-plane byte arrays are unchanged.